Paying with MyCard does nothing. The player can pick MyCard as the payment method, but once the server returns an order, the payment screen never opens and the game never hears whether the purchase succeeded, failed or was cancelled. MyCard payments should open the MyCard flow, report the outcome to our platform server, and tell the game listener the result, the same way WeChat Pay does. Separately, the platform networking code is built on types with unclear single-letter names. It should use the standard HTTP client and REST library API directly, so it can be read and maintained.

Right now the constructor builds an HTTP client through a builder with an unclear name, `f90.b`. It attaches an interceptor of type `iz` that copies each request, sets an `AccessKeyId` header, adds `Authorization` when `token` is non-null, and proceeds. The service is then assembled from `GetPlatformURL()`, a converter and that client. Every call is started with `n0` and handled by `ab` callbacks. The response accessors `b()`, `d()`, `e()`, `a()` and `f()` act as the status code, success flag, message, body and headers. `mycardPay` has an empty body. That is the actual bug: a MyCard order is created on the server, and then nothing happens on the device.

The service interface declares its methods as returning `retrofit2.Call`, so the clean fix is to write this file against the same library: `OkHttpClient.Builder`, `Interceptor`, `Retrofit.Builder` with `GsonConverterFactory`, `Call`, `Callback` and `Response`. The mapping is one to one. `chain.request()`, `newBuilder()`, `header(...)`, `method(req.method(), req.body())` and `chain.proceed(...)` keep the interceptor's behaviour exactly as it is. `enqueue` replaces `n0`. `code()`, `isSuccessful()`, `message()`, `body()` and `headers()` replace the unclear accessors. I could keep the old aliases and just fill in `mycardPay`, but then the callbacks would still be written against names nobody can read, next to an interface that uses the real types. One wrinkle is that both libraries have a `Response` class. I import the Retrofit one and spell out `okhttp3.Response` in the interceptor. The interceptor's `intercept` also has to declare `throws java.io.IOException`.

For MyCard itself, I hand the activity and the order string to `MyCardSDK.pay`. In its callback I first send the answer to the server with `MycardOrderResult(answer, 0)`, whatever the result is, so the server can reconcile the order. Then I map `MyCardSDK.PAID` to `onPaySuccess()` and `MyCardSDK.CANCELED` to `onPayCancel()`. Anything else goes to `onPayFailure(answer)`. I still need to check that these three helpers exist in this class and forward to `listener` the way the WeChat path does.

On edge cases, `MycardOrderResult` retries while `retryCount < 3`, both on a non-200 code and on network failure. A report can therefore go out up to four times in all. That is fine, but it means the server should tolerate duplicate `orderResult` posts. `answer` may be empty or null on failure or cancel, and it is passed along unchanged. In `_tokenCallback` and `pay`, `isSuccessful()` accepts any 2xx response, and the separate `code() != 200` check still turns other 2xx codes into an error. I keep that as it is. `CheckPendingResult` still ignores its result.

Outside this file, the build needs dependencies for OkHttp, Retrofit, the Gson converter and the MyCard SDK. The MyCard SDK's `Callback` interface has to match what `MyCardSDK.pay` expects. I also need to confirm that the reception classes deserialize with Gson, since `OrderInfoReception` relies on plain private fields.

A test should pin down the interceptor: `AccessKeyId` is always present, `Authorization` appears only once a token is set, and the method and body are preserved. It should check that `MycardOrderResult` stops after the retry limit. It should also drive the MyCard callback with each result, and check that exactly one listener method fires and that the order result is posted in every case.